Several dialog screens draw wrongly or behave oddly. Text next to an icon overlaps the icon. Scrolled menu rows are drawn at their absolute position instead of inside the panel. The framed box has a slanted left edge. The item grid shows the wrong rows. Two lines of the office upgrade prompt print on top of each other. The random shuffle never produces index 0, and its result is not kept. The mission-hint dialog never finishes, and a missing title can crash. These are visible in normal play and should be fixed so every dialog lays out and responds correctly.

Most of these are position mistakes where an absolute index is used in place of the on-screen row. In the selectable list near the special-key handling, the selected row's box and fill use `selectedIndex * lineH`, and the label uses `selectedIndex * lineWidth`. The other rows use `idx * lineH`, with `idx * lineWidth` for the label. `idx` is the item index after scrolling, so once the list scrolls the rows fall below the panel. `lineWidth` is not the row pitch. The two menus that use the `/ui/m69.png` borders have the same problem with `idx * 25`, although their labels already use `i` or `row`. I will use the visible row counter for every coordinate: `i` in the first two menus and `row` in the third. That keeps the box, fill, border images and label on the same row.

The icon-with-text routine draws the image and then moves `startX` by only 2, so the text lands on the icon. Moving by `iconW` fixes it. In the framed-box helper the third `drawLine` goes from `(x, y+1)` to `(x+width-2, y+height-2)`, which is a diagonal. The left edge has to be vertical at `x`, matching the right edge at `x+width-1`. In the office upgrade panel, both the cost line and the "是否升级" line are drawn at `75 - 10`. I will move the second line down to `95 - 10`. In the scrolling text area, each line is drawn in the text color and nothing restores `borderColor` afterwards. The scroll markers drawn next probably inherit the wrong color, so I will reset it after each line.

The grid visibility test uses `gridCol / 4 - top < 5`. The icon placement uses `gridCol % 6` and `gridCol / 6 - top`, so the grid is six columns wide, and the test must use the same row formula. Four visible rows matches the reset I am adding: when the user steps back a stage, `visibleRows` goes back to 4, because otherwise a stale value survives. The message list builds and draws the description inside the per-row block, and `textPage++` runs there too. I will draw it once after the loop, so the scroll page advances once per frame and the text appears whatever the row state.

In the special-key branch, `title.equals(...)` throws when `title` is null, so I will compare from the literal side instead. The "任务提示" dialog sets only `hidden` and never `confirmed`, so the caller probably waits forever. It now sets both, and other titles still only confirm.

When filling `activeMissions`, the guard `count <= 4` does not depend on `index`. If more members are flagged than `count`, the array overflows, so the bound becomes `index < count`. The frame-color check `index2 < 1 && index2 > 3` can never be true, so an out-of-range value indexes `colors` unchecked. With `||`, out-of-range values clamp to 1. The shuffle seeding fills only `length - 1` slots with `i + 1`. That leaves the last slot at whatever it held before and means index 0 is never offered. Seeding every slot with `i` gives a proper permutation. The caller also reads nothing back after resetting, so I will take `sele3` from the tail slot, where the swap-to-tail step puts the picked entry.

Tests should check these points. A scrolled list must draw its first visible row at the panel top. Text must start `iconW` to the right of the icon. The left frame edge must be a vertical line. With many items, grid icons must appear only for the four visible rows. A null title must not throw, and the hint dialog must report confirmed. `pickRandomIndex` must be able to return 0 and must return each index once per cycle. More flagged members than `count` must not overflow `activeMissions`.